The clean-result ad presenter contract extends an unclear type and marks its lifecycle callbacks with an unclear annotation, both imported from odd nested paths under ActionBarDrawerToggle. It should plainly act as an architecture-components lifecycle observer so ON_RESUME and ON_DESTROY reach the presenter and readers can follow it.

Right now ICleanResultAdContract$Presenter extends `c`, and its onDestroy and onResume carry `@k(Lifecycle.Event...)`. Both are imported from `android.support.v7.app.ActionBarDrawerToggle.c.c` and `.c.k`. That path makes no sense for lifecycle types. Reading the usage, `c` is almost certainly meant to be LifecycleObserver and `k` OnLifecycleEvent from android.arch.lifecycle, since the annotation takes a Lifecycle.Event value. I'll point the interface and both annotations at the real android.arch.lifecycle types. The interface body, the two methods and their events stay the same, and so does the comment that ON_DESTROY and ON_RESUME are the only declared events.

Other files probably use the same odd imports, so they need a look as well. Any implementer registered through getLifecycle().addObserver should keep compiling, because it now sees the proper types. One thing needs care: annotation processing or reflection on OnLifecycleEvent only fires when the annotation is the real one. A test should check that an implementing presenter added to a LifecycleRegistry gets onResume and onDestroy when those events are dispatched.